When the webview page is opened with a URL it refuses, it shows the "页面地址不安全或不受支持" toast and backs out. Until the back navigation happens, though, the rejected address can still reach the view. The page should not display or load a rejected address at all, even briefly.

In onLoad, normalizeSafeWebviewUrl runs on pageUrl.value. When it returns an empty string, the page shows the toast and schedules navigateBack in a setTimeout. It never touches pageUrl, so pageUrl keeps the decoded raw value. onShow fires right after onLoad and calls showUrl. The existing comment admits that showUrl would then display that raw value, and that the only thing ending this is the pending navigateBack. That relies on timing rather than on state.

The simplest fix is to clear pageUrl.value in the same rejection branch, before the toast. showUrl then sees an empty value and, going by the current comment, probably keeps the view hidden. I still want to check that it really handles an empty value that way. I'll also rewrite the onShow comment to describe the new behaviour.

The test should check that after the toast for an http URL, nothing with "src=http://evil.example" shows. After the wait, it should check that the page is back on welcome, and that a valid https URL still loads.